The avatar-upload tests for the user info screen and the worker center each script the whole gallery pick and crop flow themselves, and the copies have drifted. The user info one never checks that a gallery pick or a crop was actually requested. One shared, fully checked flow is wanted, so both screens are tested the same way.

In `UserInfoTest.newAvatarIsUploaded` I click `take_storage` in the popup and take the next started activity for result. Then I feed back a content URI, take the crop request, assert only that its data string matches, return a 20x20 bitmap and wait for "上传成功". `WorkerCenterTest` does the same with 36x36, and it also asserts the `ACTION_GET_CONTENT` and `com.android.camera.action.CROP` actions. So the user info test would pass even if that screen launched the wrong intents. The only real differences are the host activity and the bitmap size.

I'll move the sequence into `AppTestBase` as a helper taking the host `Activity` and the size. It will include the action checks and compare the crop intent's data to the picked `Uri`. Each test keeps its own follow-up assertions: the stored `user_head` value here, and the decoded width in the worker center test. This file then no longer needs its `Bitmap` and `Uri` imports. The base class needs `assertEquals`, `Bitmap`, `Uri` and `ShadowActivity`. The helper must keep `awaitToast`'s `InterruptedException` in its throws clause. I should also confirm that the user info screen really sends both intent actions, or the stricter check will fail.